Cell actions read portfolio fields by bare numeric index (7 for the name, 6 for the Skype contact, 186 for the URL), so it is unclear which field each action uses and easy to pick the wrong one. Make these reads self-describing without changing behaviour.

Today CellActions pulls values out of a Portfolio with getField and magic integers. Index 7 is compared against the "select portfolio" text to skip the placeholder row. Index 6 is cast to String and checked for length before the Skype call. Index 186 is the base URL, to which index 187 is appended when it is non-empty. Nothing is broken, but the numbers hide intent. This matches the wider cleanup I am doing, which also drops Strings.layoutStyle in favour of File.separator, the LocaleConstants aliases of Locale, and the literal 0 for JFileChooser.APPROVE_OPTION.

I will refer to these fields through named constants on Portfolio (NAME, CONTACT, URL) rather than adding accessor methods. This keeps the getField call shape and the casts exactly as they are. The constants must hold 7, 6 and 186, and a test should pin that, along with the unchanged results of each action. Index 187 still has no name here, and other callers using these numbers probably need a look.